Replacing an element in a containment list with a set-at operation fails when either the incoming or the outgoing element is an unresolved proxy. The code casts both elements to concrete implementation helpers and calls ownership bookkeeping on them. Proxy replacements in owned collections (mode declarations, and the same pattern across many model classes) should work without errors, while real elements keep their existing ownership handling.

In the set-at handler for the mode declaration collection, the code unconditionally casts newElement to MModeDeclarationImplHelper and to MDFObjectImpl. It registers the back-reference and sets the element owner. It then does the same unref and owner-clearing on oldElement, with only the owner-clearing guarded by a refImmediateComposite() check. An AbstractMDFObjectProxy is probably not an instance of those implementation types, so the cast throws or the bookkeeping lands on the wrong object. Proxies also have no composite to set or clear.

I will guard each of those calls with an instanceof AbstractMDFObjectProxy check, on the new and old element separately, so a mixed replacement (proxy to real, or real to proxy) still does half of the bookkeeping. I could check the proxy once and skip the whole case, but that would lose the valid half in mixed cases. For the old element, I put the proxy test first in the condition so the cast is never reached for a proxy. The same pattern is needed in the other generated classes' elementSetAt handlers. Tests should cover replacing a real element with a proxy and a proxy with a real element. They should confirm there is no exception and that the real element's owner is set or cleared as appropriate.